Face detection sources and other code still return the project's own RxSingle wrapper instead of RxJava's Single. That keeps two reactive types in the codebase and stops them composing cleanly with the rest of the Rx chains. The file-based face detection source should expose a standard RxJava Single, matching the other sources.

BelranixFaceDetectionFileSource.load() builds its result with RxSingle.fromCallable. Inside the callable it decodes the file through ImageUtils.loadUri(Uri.fromFile(file)) and wraps the bitmap in a FaceDetectionImage. The FaceDetectionSource interface this class implements is probably moving to io.reactivex.Single along with its sibling sources. The picked-photos source does the same, so this override has to change its return type to match, or it will not compile. The fix is a direct swap of the import and type to io.reactivex.Single, using its fromCallable. I am not adding an adapter that converts between the two types.

The behaviour must not change. Decoding still runs inside the callable on each subscription, not when load() is called. A null bitmap still fails the Single through the !! check instead of emitting a value. A test should pin both of these: nothing is decoded until subscription, and an undecodable file produces an error signal, not a crash at call time.